The aggregated navigation state generator is still written against the old navigator types: a navigator-state object, the old route, route-set, route-source and step classes, and a location snapshot. The navigator now hands each tick over as route data with a route snapshot, a camera-state location and a current-route status. The rest of the guidance stack uses these newer types too, so this class no longer lines up with what it receives. It should accept the new per-tick state and step types and keep publishing the same aggregated state. Offline and partial-offline reroutes should still count as offline.

Today the three entry points, publishAggregatedGuidedNavState, publishGuidedNavStateInternal and generateGuidanceUpdateEvent, all take a NavigatorState. Inside they read state.routeSnapshot for the route state and state.routeSnapshot.routes for the set handed to the route updater and to RouteEvent. The speech message gets its cameraState from routeState.current(), and the remaining time and route source come from there too. The location is typed as maps.LocationSnapshot. Steps from SpeechRequest, TurnPointPayload and the built message are route.Step, and the current route is a route.Route whose source is a RouteSource. Offline is decided by comparing that source with OFFLINE or OFFLINE_PARTIAL_REROUTE.

The navigator's tick state now lives in RouteData. It carries a snapshot.RouteSnapshot, a positioning.CameraState location and a guidanceActive flag. Its tick constructor derives currentRoute() from the snapshot's statusIndex. Route progress hangs off snapshot.progress, the current route's route is a DurationCalculator with a type, and route origin is the RouteType enum. Steps arriving in requests and payloads are TimedStep. This class has to speak those types, or it no longer fits its callers.

I'll change the parameter types in place rather than keep a NavigatorState adapter that converts on every tick. An adapter would leave two models of the same tick living side by side. The class already reaches the current route through state.currentRoute() in the progress and RouteEvent code. So I'll also switch the speech cameraState and the remaining-seconds and source reads to state.currentRoute() instead of going through routeState.current(). That gives one path to the current route. I keep routeState = state.snapshot so whatever later reads routeState still gets the snapshot. RouteEvent and the route updater get state.snapshot.progress where they used to get the route set. The maxDistance bookkeeping still keys off progress.id.

The offline rule has to stay the same. RouteType has DIRECTIONS, OFFLINE and OFFLINE_PARTIAL_REROUTE. Both offline kinds map to true and only DIRECTIONS maps to false. The remaining duration is still Duration.ofSeconds over the current route's remainingSeconds, and it goes to computeState along with the location.

There are two edge cases. First, currentRoute() returns null when the snapshot's statusIndex is negative or not below the number of statuses. The speech call sits inside a catch of Throwable, but the later reads of remainingSeconds and route.type need a look for how a null current route is handled there. Second, a RouteData built from a status source alone has a null snapshot. The state.snapshot.progress read in generateGuidanceUpdateEvent and the RouteEvent construction would then fail, so callers of these methods should be checked to make sure they build RouteData through the tick constructor.

Beyond the imports, InstructionStateTracker.computeState has to accept a positioning.CameraState. SpeechMessageBuilder.buildMessage and buildAlertMessages, SpeechRequest.step, TurnPointPayload.step and the message's nextStep all need to be TimedStep. Whatever builds the tick state for publishAggregatedGuidedNavState has to produce RouteData. Tests should check several things:
- The offline flag passed to computeState for each RouteType value.
- The remaining duration taken from the current route's remainingSeconds.
- The speech message built with the current route's cameraState.
- RouteEvent built from snapshot.progress and the current route's fetchTime.
- The generate-guidance-update success counter still incrementing on a normal tick.